The grouped station table entry view colors the platform text through an unclear helper, `a.a` from package `g.i.b`. Its name says nothing about what it does. It should use the standard AndroidX color lookup, so the code is readable and matches the other station table views being moved to the same calls.

`StationTableEntryGroupedView` sets the platform text color by passing `viewModel.context` and a color resource to `a.a`. The resource is `haf_platform_changed` when `platformChanged` is true and `haf_text_normal` otherwise. `a.a` is called exactly like a color lookup from a resource id, but its meaning has to be inferred. I plan to swap the import for `ContextCompat` and call `ContextCompat.getColor` with the same two arguments. The resource selection and how `platformChanged` is worked out stay as they are.

I prefer `ContextCompat.getColor` over `context.getColor`, even though some other code uses the latter. The compat call probably keeps working on older API levels, where the plain `Context` method may be unavailable. The other `g.y.l0` import is just as unclear, but I leave it for now. It still needs a look once I know what it refers to.

Sibling classes get the same treatment, such as `SignetRenderer`, `StationTableGroupHeader` and `FavoriteToggleItem`. A test should confirm that the platform text takes the changed color when `platformChanged` is true and the normal color otherwise.